In Halaman2's onCreate, the action bar and the banner request each go into a local variable that is used only once. The ActionBar import exists just for that local. The setup should read more directly, and should match Halaman1, with no change in behaviour.

Right now onCreate stores getSupportActionBar() in actionBar only to call hide() on it. It also builds an AdRequest into adRequest only to pass it to mAdView.loadAd. Neither local is used again, so each one adds a line and a name without making the code clearer. The ActionBar type import is there only for the local. I am inlining both: getSupportActionBar().hide() and mAdView.loadAd(new AdRequest.Builder().build()). Then I can drop the android.support.v7.app.ActionBar import. Halaman1 gets the same edit, so both activities look alike.

Behaviour stays the same. If the theme supplies no action bar, getSupportActionBar() still returns null and hide() still throws, just as it did through the local. The existing comment already states that assumption. I am not adding a null check, because that would change behaviour and is a separate question. There is no logic to test, so a build plus a launch that shows the bar hidden and the banner loading is enough.